The ParticleSystem constructor has sloppy parameter names: a one-letter "a" for the activity and a typo'd "drawableRedId" that should be "drawableResId". It also carries a redundant ViewGroup cast on the content view lookup. Tidy these up for readability without changing behaviour.

The constructor takes an Activity named "a" and an int named "drawableRedId", which is clearly a typo for a resource id. Both names leak into IDE hints and generated docs, so I want "activity" and "drawableResId". The body calls a.findViewById(android.R.id.content) and casts the result to ViewGroup. With the generic findViewById signature the return type is inferred from the assignment target mParentView, so the explicit cast is redundant noise. This assumes the project compiles against an SDK where findViewById is generic, which probably holds given the cleanup intent, but I should confirm the compile SDK level.

Renaming parameters does not affect callers, since Java passes arguments by position, so nothing else needs updating. The loadDrawable call just uses the new names. No behaviour changes, so no new test is needed. Existing construction paths should still build and run as before.